Parsing an asset transfer from JSON crashes with a ClassCastException when CustodianId or any TransferredLocation1Id to TransferredLocation4Id arrives as something other than a plain Integer. That includes an explicit JSON null, a Long, a Double or a numeric string. These ids are meant to be nullable, so a null or absent value should leave the field null, and any numeric form should become the matching int. Servers send these shapes, and one odd value should not break loading the whole record.

The JSONObject constructor fills the non-nullable fields through optInt and optString, which already tolerate any numeric form. The five nullable ids are different: they cast the result of json.opt straight to Integer. opt hands back whatever the JSON holds, so a Long, a Double, a numeric string or JSONObject.NULL all fail the cast. The explicit-null case is the worst, because it is exactly what a nullable field should accept, yet it throws.

I want one small private static helper that keeps the null semantics and borrows optInt's coercion. json.isNull covers both a missing key and JSONObject.NULL, so I check that first and return null. Otherwise I return json.optInt(key), which converts Long, Double and numeric strings. Wrapping each opt call in an instanceof check, or repeating a has-plus-isNull test at all five sites, would spread the same logic around. A single helper keeps the constructor readable, and it fits the style of the surrounding optInt calls. I also correct the constructor's doc comment and the inline comment so they describe the new behaviour rather than warning about the cast.

There are edge cases. A Double is truncated to an int. A non-numeric string becomes 0 rather than null, because optInt falls back to its default. That is probably acceptable, but it is worth knowing. Tests should cover a missing key and an explicit null, both giving null, and an Integer, a Long, a Double and a numeric string, all giving the expected int. The other fields should be checked too, to confirm they still parse as before.